When a search is read only partway and then closed, its background search thread keeps running. It sits blocked on its full queue and holds its archive files open, so every abandoned search leaks a thread. Separately, iterating a search with forEach runs the search a second time on the caller's thread while the background one is also working. Closing a search should end its thread, and forEach should hand over the same events that read does.

Both factory methods in EventSearchStream start a daemon thread that runs the search and queues events. forEach ignores that queue and calls worker.forEach on the calling thread, so the search runs twice at once. close() only logs. A consumer who reads one event and closes the stream leaves the producer blocked on a full queue for good. Being a daemon, the thread does not block JVM exit, but it piles up in a long-running process. I keep a reference to the thread and have close() interrupt it. A blocked put on the queue wakes up, and an interrupt probably also closes any interruptible file channel the worker is reading, so the search stops. I still need to check how run() handles that interrupt. A cancel flag alone would not help, because the thread is parked on the queue and never gets to check it. Interrupting a thread that has already finished does nothing, so closing twice or closing late is harmless. Each factory must set the field before calling start.

forEach should delegate to super.forEach, which takes the queued events and then closes the stream. That method throws IOException, so forEach has to declare it too, and I need to check that the interface allows this and that callers still compile. The test should open a large search, read one event, close it, and then, within 10 seconds, find no new thread that still has EventSearchStream.run on its stack.